When linking or unlinking a convênio to a programa de financiamento fails, the screen only prints a stack trace. The user sees no error and may think the operation worked. The user should get a visible message in each case telling them the link or unlink did not happen.

In the link routine, the code sets `setIdProgramaFinanciamento` on the convênio and calls `this.with().update(conv, Session.getUsuario())`. Any exception there is caught, printed with `printStackTrace`, and then `refreshCampos()` runs anyway. The unlink routine has the same catch-and-print shape. The refresh shows what was actually stored, so a failure does show up indirectly as an unchanged list. Nothing explains it, though, and a stack trace on the console is invisible to the user.

I'll keep the existing structure: catch, print, then refresh. In each catch block I'll add a `MessagesDialog.informMessage(this, ...)` call, with one Portuguese message for "could not link" and one for "could not unlink". Both actions keep refreshing afterward, so the list stays truthful. I'll also update the comment, which currently says the failure is only printed. A test should force `update` to throw and check that the dialog appears and the list still refreshes.